The cockpit screen has several small display bugs. A sensor with no battery reading is not treated as full, because the code looks for the wrong tag value. Tapping the sensor whose option panel is already open clears the selection but leaves the panel on screen. A battery at exactly 25% matches no range and gets no icon. And one sensor's power status can carry over to the sensors listed after it. The cockpit should show each sensor's state correctly, since users read battery and power at a glance here.

Four handlers read the battery level from the tag of the second view in a sensor card's panel. When the tag equals "-" they treat the level as 100. Otherwise they convert the tag with BA.ObjectToNumber. The no-reading marker is now the number 1000, not "-". So the "-" test never matches, and the level becomes 1000 instead of the intended 100. Whatever sets the tag probably stores 1000 as an integer, and that still needs a look. I'll compare against 1000 in all four places: the two click handlers, the sub that follows them, and the resumable sub's state 4 branch. I'll also update the comments that say "-". One edge case worries me. equals on a boxed Integer is type-strict. If the tag were ever stored as a Double or a string "1000", the test would quietly fail and we'd be back to showing 1000. The test should therefore build cards the way the real loader does, not set the tag by hand.

The option panel toggle is in the resumable click handler. If parent._selectindexsensor differs from the clicked index, it rebuilds the list and opens the panel at that position. If the indexes match, state 19 only sets _selectindexsensor to -1. Nothing rebuilds the list, so the open panel stays on screen while the code thinks nothing is selected. The next tap on that item then takes the "different index" path and builds a second panel. I'll call _reloadlistsensor before resetting the index, which matches how the other branch rebuilds. I could remove the option panel view directly instead. But the other branch already relies on a full reload to put the cards back in their normal layout, and one reload path is easier to trust than hand-removing views. I'll rewrite the comment above the branch to say the reload also closes the panel.

The battery icon ladder has a gap. One branch takes values above 25 up to 50. The next takes values from 5 to strictly below 25, and the last takes values below 5. A reading of exactly 25 hits none of them, so lblbatlevel keeps whatever icon it had before, and lblbataff's text colour isn't set either. Changing the lower branch to <=25 closes the gap. Values from 5 through 25 then get the red icon, and 26 through 50 keep the green one. 50 itself stays in the 26–50 branch.

The list loader clears _powerstatus once, before walking the "Sensor n" entries of _l_map. If a sensor's data sets a power status and the next sensor has none, the next card inherits the earlier value. I'll move the reset into state 9, right after _mapdatasensor is fetched for the current sensor, so each sensor starts empty. Nothing else in the loop seems to rely on the value surviving between sensors. I should still check the later states that read _powerstatus before I'm sure.

These edits are all local to this file, and the surrounding calls keep their form. I'll also scan the places that set the battery tag to make sure 1000 is the only no-reading marker left.

A Robolectric test against the home screen should cover four things. A sensor with no battery reading must show the full icon, not fall through as 1000. Tapping the same card twice must leave no btn_conso1 view, and tapping it a third time must open exactly one bar. A 25% reading must show the red icon, and 26 must show the green one. A sensor with no power data listed after one with power data must not show the earlier status.